Several activities, this user status screen among them, make their Retrofit and OkHttp calls through short, unclear method names such as `b(...)`, `g(...)`, `a()` and `d()`. These are not the documented names of those libraries. They hide what each call does: building the API interface, parsing the JSON media type, reading the success body or reading the error body. The code is hard to review, and it may not build cleanly against the published library API. Every such call should use the library's documented method names, and request building and response handling should behave exactly as they do now.

Right now this activity builds `apiInterface` by calling `b(APIInterface.class)` on the Retrofit instance from `APIClient.createServerRetrofit`. It builds both JSON request bodies with `MediaType.g("application/json; charset=utf-8")`, one for the lead status update and one for the logout call. In `onResponse` it reads the payload with `response.a()` on the success path and `response.d()` on the 401, 406 and default paths. The switch already uses `response.code()`, so only the other accessors carry these unclear names. In the library's public API they match `create`, `MediaType.parse`, `body()` and `errorBody()`. I infer that from how each is used here.

The fix is to swap each call for its documented name and leave the logic alone. The null checks stay in the same places, so a missing body still turns into "" before it reaches `handleResponse`, `Util.logout` or `Util.updatePrivacyPolicy`. The IOException from `string()` is still caught by the existing handler. The `pendingRequest` tag and the order of the cases do not change. I could instead add a thin wrapper around Response to hide the names, but that would be one more layer to maintain for no real gain. Calling the library directly is clearer, and it matches what a reader expects from the code.

The same pattern is in other activities too: LeadInvitationActivity, OnlineTest, FilterUserActivity and more. There, `response.e()` maps to `isSuccessful()`, `response.b()` to `code()`, and `r()` on the body to `string()`. Those files need to change in the same pass. Otherwise the project ends up mixing both styles, and if the short names don't resolve against the declared dependencies, any file left behind would probably still fail to build. I should search the whole project for any leftover `.g(`, `.a()`, `.d()`, `.e()` or `.b(` calls on these types. I also need to watch for false matches on unrelated objects that happen to use the same short names.

A test should confirm that the outgoing request has the content type "application/json; charset=utf-8" and the expected JSON body. On the response side it should cover each status code. A 200 must pass the body text to `handleResponse` with the current tag. A 401 and a 406 must pass the error body text to their `Util` handlers. Any other status must pass the error body to `handleResponse`. A null body or error body must become "" without throwing.